Extracting a bzip2 file leaks file handles if anything fails partway. When opening the output, creating the decompressor, reading or writing throws, the input and output files stay open. Both should always be closed, whether extraction succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream, opens a FileOutputStream for outdir, wraps the buffered stream in a BZip2CompressorInputStream, and copies through a 1024-byte buffer. It only calls out.close() and bzIn.close() after the loop finishes normally. If the FileOutputStream constructor fails, or the BZip2CompressorInputStream constructor rejects a bad header, or a read or write throws mid-stream, nothing gets closed. The exception propagates and the descriptors leak until finalization.

I'll keep the FileInputStream opened before a try, declare out and bzIn as null, and close them in a finally block. The closes are nested so a failing out.close() still lets the input be closed. Closing bzIn closes the wrapped streams down to fin. But if bzIn was never built, for example because the header was invalid or the output couldn't be opened, I close fin directly. Using try-with-resources would be cleaner, but I'm not sure what language level the project targets, so explicit finally blocks are the safer choice. A test should feed a corrupt or non-bzip2 input and an unwritable output path, then check that the input file handle is released afterward. It should also confirm that a valid file still decompresses byte for byte.